The effects configuration screen no longer compiles because the shared slider component has renamed its parameters. The intensity slider must call it with the current names and behave as before. The shared "No effect" entry also needs to be reachable from elsewhere in the module.

EffectsConfig builds its intensity slider by calling GoodSlider with start, end, step, defaultValue and onValueChange. The component now takes minValue, maxValue, cellPrice, currentValue and onChanged, so this call site no longer resolves. The rotation slider in the crop UI is moving to the same names. I only rename the arguments. The range stays 0 to 1, the step stays 0.01, the slider still starts at currentIntensity, and the callback still forwards each value to onIntensityChanged. I could wrap the slider in a local adapter that keeps the old names, but that hides the component's real API and other call sites do not do it.

The noEffect EffectData is private, so nothing outside this file can use it. Other code in the module probably needs the same instance, for example to check whether an effect is the "none" entry or to preview it. I make it internal rather than public so it stays inside the module. A test should confirm that moving the slider still reports values in [0, 1] to onIntensityChanged, and that the slider's initial position matches currentIntensity.